Several screens register activity-result launchers with `g0_2`, a contract class whose name says nothing and whose behaviour depends on an integer selector (2, 5). This makes it hard to tell what is being requested. Each launcher should clearly state its real contract, such as a location permission request or taking a picture.

In TrackSpeedActivity, the location permission is requested through `m(new MultiCallback(22, this), new androidx.fragment.app.g0_2(2))`, and then `.p("android.permission.ACCESS_FINE_LOCATION")` is called on the result. From the call site, `g0_2(2)` is probably acting as a single-permission request contract. ParkingCarDashboard constructs the same `g0_2(2)`, and CarParkingActivity uses `g0_2(5)` for its take-picture launcher. The switch on a magic number hides intent, and it ties callers to an unclear class. I will replace these with the AndroidX contracts `ActivityResultContracts.RequestPermission()` and `TakePicture()`. I am not adding a wrapper, because the library types already state the purpose and give the callbacks the input and output types they expect.

Here I only swap the contract and add the import. The surrounding flow stays the same: the request does not block, and `startLocationUpdates()` still runs right after it. `MultiCallback(22, this)` must still accept a Boolean result. A test should check that granting or denying ACCESS_FINE_LOCATION reaches that callback with the right boolean. It should also check that `g0_2` no longer has callers that need it.